Sending a Volume through a Parcel does not survive the trip. Writing puts the base id, path and extras first and then the title and chapters, but reading expects the title and chapters first. The restored volume comes back with a garbled title, wrong chapters, wrong id and path, or a read failure. The class also relies on several helper classes for list copying, parcel reading, null-safe equality and constructor markers. A Volume with its chapters should round-trip exactly, including id and path, and the class should depend only on standard library and androidx helpers.

The Parcel constructor of Volume reads in a fixed order. It reads the title, defaulting to an empty string when null, then a typed list of Chapter, then setId, setPath and setExtras. writeToParcel does not mirror this. It calls super.writeToParcel first, and ContentItem writes the long id, the path string and the extras parcelable. Only after that does it write the title and the typed chapter list. On reading, the id bytes are taken as the title string and everything after is misaligned. The cause is simply the order of the super call.

I could reorder the constructor instead, reading id, path and extras first. But ContentItem's own documentation says those fields go after the item's own fields, and Chapter already follows that: its CREATOR reads the title and then id, path and extras, and its writeToParcel writes the title before calling super. Keeping one convention across the hierarchy is better, so I move the super call to the end of writeToParcel and add a short comment saying it matches the constructor's read order.

While here, I want the class to depend on well-known helpers instead of CollectionUtils, ParcelUtils, ObjectUtils and ConstructorMarker. Those become CollectionsKt.toMutableList, with the chapter list cast to Collection; ParcelCompat.readParcelable, the same call Chapter uses; Intrinsics.areEqual for the null-safe title and chapter comparison in equals; and DefaultConstructorMarker in the marker constructors of Volume and Creator. The joinToString call in describe currently passes nulls, 0 and a trailing mask of 30, which is a hard form to read from Java. I call CollectionsKt.joinToString with explicit arguments instead: separator "\n\n", prefix and postfix "", limit -1 for no limit, and truncated "...". The rendered text should not change, since the limit is never reached. The imports need to be updated for all of this.

For edge cases, a chapter with no path and no extras writes a null string and a null parcelable. The reads should give those back as null. A null title is still turned into "" on read. chapterCount comes from the size of the list that was read back, so it should match the original. Since equals only compares title and chapters, equality alone will not catch id or path being lost.

The test should write a Volume with a non-ASCII title and two chapters, where only the second has an id and path, into a Parcel. It then rewinds, rebuilds the volume through Volume.CREATOR and asserts equality. It must also check the volume's id, path and chapterCount, and the second chapter's id and path, so that a misordered write cannot pass. It probably needs Robolectric to get a real Parcel.